When a photo page in the media pager is recycled or closed, the region decoder it opened for that photo stays alive. Native decoder memory leaks as the user swipes through many photos. Pages should release this decoder when they stop showing a photo.

Right now a Page keeps `regionsOf`, `degrees` and a `BitmapRegionDecoder` in `regions` so that region() can reuse them. The comment says they are touched only on the reads thread. `unbind()` closes the video, clears the views and resets `item`, `photo`, `video` and `begun`, but it never touches the decoder. A recycled page therefore keeps its old decoder until region() replaces it, and a dismissed pager never frees it at all. The fix is for `unbind()` to take the current decoder, clear `regions` and `regionsOf`, and recycle it. Clearing `regionsOf` also stops a rebound page from wrongly thinking it still holds that photo's decoder.

`unbind()` probably runs on the UI thread, while region() runs on the reads thread. That means the two fields are no longer confined to one thread, so I make them volatile to keep the writes visible. Volatile does not settle one race. A read in progress could still be using a decoder that `unbind()` recycles, and region() could store a fresh decoder right after `unbind()` has cleared the fields. I still need to look at region() and decide whether it has to recheck `regionsOf` and handle a recycled decoder. A test should check that after `unbind()` both fields are null and the old decoder reports itself as recycled.